In the quant account edit dialog, deleting the PC that is currently selected clears the selection, but the hint still reads as if that PC were chosen. The hint should instead show the same "not bound, please select a PC" prompt the dialog shows when opened with nothing selected, so users are not misled.

When a PC row is deleted, the handler walks the list and drops the matching entry. If that entry was the selected one, mSelectedPc is set to null, so submit will not bind it. tvHintTitle and tvHintText are left alone, though. They keep whatever text the selection put there, so the dialog claims a selection that no longer exists. The fix is to reset both views in that same branch. The title becomes "提示:". The text becomes "未绑定PC端，请先选择PC端进行绑定" when SharedPreferenceHelper.getTbQuantId() is empty, and "未绑定PC端，请选择PC端进行绑定" otherwise. My comment says this matches initView with nothing selected; I should check that initView really uses those strings.

I could pull that initView logic into a shared helper. That is a larger refactor, so for now I copy the two branches inline. Deleting a PC that is not selected must leave the hint as it is, and the guard on mSelectedPc already keeps that case out. The test deletes a row and then asserts the non-empty-ID wording on tv_hint_text, and only after that submits and expects "无可用PC端".